The applications screen no longer builds against the current networking API. The view model passes named arguments to the service calls and callback helper that those APIs no longer accept: the callback's failure handler and the filter and sort parameters of the applications requests have different names now. The view model should compile again and keep behaving exactly as before. Applications, job applications, status counts and application detail should load as they do today, with errors still posted with their message and status code.

Every request in ApplicationsViewModel goes through ApiCallback with named arguments: onSuccess posts the data, and onFailure posts an error built from localizedMessage (falling back to an empty string) and statusCode. The paged list calls applicationService.getApplications with sortValue, appFilter, selectedApplicationValue and jobFilter, or getJobApplications with jobId and the first three of those. The signatures these calls depend on have moved. The callback's failure slot is probably now named onError, and the service parameters are probably now sortId, statusId, groupStatusId and jobStatus. Because the calls use names and not positions, they stop compiling.

The narrowest fix is to rename the arguments at each call site. I keep the named form and do not switch to positional arguments, because the filter values are all the same kind of value and a silent reorder would be easy to miss. The mapping has to be exact: sortId gets filterAndSortState.sortId, statusId gets applicationId, groupStatusId gets selectedApplicationValue, and jobStatus gets jobValue. jobStatus applies only to the path without a job id, as it does today. The error lambdas stay as they are. The same onError rename is needed wherever else ApiCallback is called by name, for example in SortOptionsRepository. Any other call sites still need a look.

Some neighbouring code uses short names such as m, N() and p( whose purpose is unclear. They should become the ordinary LiveData and Retrofit calls: postValue, execute, isSuccessful, body, message, code and enqueue. A test should check that each FilterAndSortState field reaches the matching request parameter, both with and without a jobId. It should also check that a failed call still posts an error carrying the message and status code.